Many paged list screens each hard-code a page size of 20 in their presenter calls, including the address picker, hello list, wallet, friend picker, visitors, fans, topic search, rank and card record screens. Changing the page size means hunting down every literal. Wanted: a single shared page-size value that these screens use, with behaviour unchanged.

In ChooseAddressActivity, both getOnePage and getMorePage pass the bare literal 20 as the page size to mPresenter.getAddress. The other paged screens do the same in their own presenter calls. Because the value is repeated across files, nothing ties the copies together, so a future change to the page size could easily miss one screen. I want to replace each literal with a named constant in the shared utils class Content, something like PAGE_SIZE_TWENTY, and import Content where it is needed. I'm keeping the value at 20 so no request changes.

I'm deliberately not touching the page-advance logic. The screens differ here. ChooseAddressActivity asks for mPage + 1 and advances only when data arrives. Some screens increment first and roll back in onFail. VisitorActivity does not roll back, and SearchTopicActivity never assigns mPage at all. Making those consistent is a separate change. I still need to confirm that the constant exists in Content with value 20 and that every paged screen uses it. A check should confirm each request still sends a page size of 20.